The shared-preferences helper mixes two styles for reading stored values. Some are read as properties, such as the previous currency, while others go through getter calls, such as the user's language, currency, customer id and base64 credentials. Callers across the app should read these values the same property-style way. This keeps the helper consistent and easier to use, and nothing the app does should change.

In PersonalizationActivity the stored language is read with a getUserLanguage() call. It decides whether the Arabic or the English country list supplies the country name. The get-started button copies getUserCurrency()!! into the previous currency before the new currency is saved. Elsewhere userPreviousCurrency is already read as a property, so these getter calls are the odd ones out. I'm making the preferences object expose userLanguage, userCurrency, customerId and userBase64 as properties. Every call site then switches to them. I'm not adding aliases, because two ways to read the same value would keep the inconsistency alive. geCustomerWishListId keeps its call form for now and probably needs a look later.

Behaviour has to stay identical. The values stay nullable, so the existing !! assertions and the == "ar" comparison carry over unchanged. A null currency still throws on the button. I also have to update the presenters, the menu adapter and CurrencyLanguageTest. That test should still check that userCurrency becomes "USD", that userPreviousCurrency becomes "AED", and that userLanguage becomes "ar" after the language switch.